The company list screen no longer compiles against the shared pieces it depends on. The list display models, the city filter and work-type filter models, the header model, the navigator and the base view model's retry-subscription helper have all been renamed, and the domain company model now uses names like id, slug, city, servicePhotos, companyPhotos, isPromotionAllowed and hasServicePage. The list view model still uses the old names throughout. It needs to build again and behave as before: paging, the refresh state, filters, the counters and navigation to a listing or a company detail.

The list view model loads one of two sources. If a work type is set, it calls interactor.getServicesList. Otherwise it calls interactor.getCompanies. Both results go through viewModelSubscribeWithRetryCoroutine, which today takes retry and error lambdas. The success lambda clears _refreshing, updates totalCount and totalServices, and appends the new items to _items. The error lambda clears _refreshing and returns false. The view model then builds a list of DisplayItem: a city filter, a header with a work-type filter and a count, then service and company cards. Navigation goes through openCompanyListing and openCompanyById.

Every one of those collaborators has a different shape now. The helper's callbacks are named onNext and onError, and onNext hands over a possibly-null value. A rename on its own will not compile. I need an early return with the return@viewModelSubscribeWithRetryCoroutine label when the value is null, and I keep the body unchanged after it. On a null emission, _refreshing then stays as it was and nothing is appended. The reads from the domain model already use totalServices, totalItems, hasServicePage, isPromotionAllowed, servicePhotos and companyPhotos, which match what the mappers now produce. I leave those reads alone.

For the display models I map each old argument to its new name and keep the value it carried. On CompanyServiceDisplayModel, title becomes name, preavailable becomes highlightName, location becomes address, detail becomes description, organization becomes companyType, images becomes photos and isShort becomes bigPhotos. The model has no price any more, so the empty string goes. It has a separate city field, which I fill from it.city, while address keeps the combined "city, address" text. CompanyDisplayModel gets the same renames, and recommended becomes bigPhotos. The header takes topTitle, workTypeFilterModel and counterTitle. The work-type filter takes label and displayValue, and its onClear becomes onReset. That reset still clears workType and calls resetAndLoad, so clearing the filter still reloads the plain company listing from page 1.

The city filter is where I have to be careful. CityFilterData now takes displayValue and selectedValueId, and the lambda that opens the place picker through PlaceSelectRouter has to be assigned to onReset. That is the only callback name left for it. I still need to check whether the city filter view fires onReset on a tap, or only from a clear action. If it is the latter, opening the picker is broken and needs its own fix. On the navigator side, openCompanyListing takes slug, category, subcategory and ptId. I pass query, placeId when no work type is set, the work type id, and the selected place id, in the same order as before. openCompanyById becomes openCompanyDetail with the same slug and optional id.

I am not reworking the logic here. The placeId and work type id handling, take(8) on company photos, the extraSmallSize-then-smallSize URL fallback, and the pluralised count all stay as they are. I also add the mapToStateFlow import, because other parts of this file probably move to that extension. Beyond this file, the fragment now calls viewModel.start with placeId, query, workType, editMode and place. The start signature in the view model needs a look to confirm it matches those names.

A test should check several things. Page results append to existing items, and a null emission changes neither items nor refreshing. An error clears the refreshing flag. Resetting the work type reloads from page 1 without a work type. Service cards carry city separately from the combined address, and bigPhotos follows isPromotionAllowed on promoted items. A company card without a work type opens openCompanyDetail with its slug. openListing passes placeId as category only when no work type is selected.